The file viewer needs a test for one edge case: a file that has no download address and no local copy on disk. Opening it should close the page cleanly. It should not hang, crash, or leave a stray empty file behind. This case needs to stay covered so a later change to the download flow cannot quietly break it.

ViewFile is opened through ViewFile.createIntentWithDownload, which takes an application context, three other values, a local path, a display name and a size. Here the first three values after the context are null, so there is nothing to download from. I expect the page to see that it can neither fetch nor show the file and then finish itself. The part I most want to pin down is that it gives up without creating the target file as a side effect. I still need to check that the download path bails out before it opens an output stream on the local path.

The test follows the same setup as the existing tests. It grants WRITE_EXTERNAL_STORAGE, so permission handling cannot be the reason the page closes. It registers and signs in a fresh user. It points the local path at a "missing.pdf" under the app's files directory that does not exist. After building the activity and calling settle() so background work completes, it asserts that page.isFinishing() is true and that the local file still does not exist. This only adds a test. It needs assertTrue and assertFalse imported.